In the app-open ad manager, the public loading entry points `loadSingleAd` and `loadFirstAds` use the parameter names `str`, `str2` and `str3`. Nothing in the signature says which string is the ad unit ID, which is the tracking screen and which is the "ads from" source. Callers and reviewers have to read the null-check labels to tell them apart, so arguments are easy to swap by mistake. The parameters should have names that say what they hold. Behaviour, argument order and every call site must stay exactly as they are.

Both methods take several `String` arguments next to each other, and each is named by position only. In `loadSingleAd` the first is the ad unit ID, the second the tracking screen and the fifth the ad source. We know this only because `Intrinsics.checkNotNullParameter` is called with the labels "adsId", "trackingScreen" and "adsFrom". `loadFirstAds` is the same, with `str` as the tracking screen and `str2` as the source. The ID and the tracking screen share a type and sit side by side, so swapping them would still compile and would only fail quietly at run time.

I want the declared names to match the labels the null checks already use. That makes the check strings and the parameters agree and gives no new vocabulary to learn. `loadSingleAd` gets `adsId`, `trackingScreen` and `adsFrom`. `loadFirstAds` gets `trackingScreen` and `adsFrom`. I could also introduce a small value type or reorder the parameters to make swaps impossible, but that changes the signature for every caller. A rename in Java changes nothing for callers, so it is the least risky fix.

Every use in the method bodies has to follow the rename. In `loadSingleAd` those uses are the blank check through `StringUtils.isNullOrBlank`, the start-load event passed to `Intrinsics.logAdsEvent`, the construction of `AdmobAppOpenLoadCallback`, and the trimmed ID passed to `AppOpenAd.load`. In `loadFirstAds` they are the `loadMediationAd` call and each branch that forwards arguments. Those branches are the normal, parallel and sequential modes, the fallback inside the mode switch, and the last single load when `adsBid` is null. I must not touch the order of arguments in any of these calls. The constructor of `AdmobAppOpenLoadCallback` and `loadAdsParallel` / `loadAdsSequent` take values by position. A rename that also moved `adsId` and `adsFrom` around would be the exact bug this work is meant to prevent.

I am leaving the boolean `z` alone. It is passed through to `loadAdsParallel` and `loadAdsSequent`, but I cannot tell its exact meaning from this method, so guessing a name would mislead. The same applies to the local `value` and `currentTimeMillis` in `loadSingleAd`. The comments about the two timestamps, the trimmed ID, and how the low-network list replaces the bid list stay correct as they are.

Nothing outside the file should need to change. Java callers bind by position, and the null-check labels were already the new names, so exception messages stay the same. A Kotlin caller could not use named arguments for these Java methods at all. So no Kotlin caller can break that way. A project-wide search for reflection or documentation that mentions the old names is still worth doing before I finish.

Since behaviour should not change at all, a test should check that values are routed to the right places rather than anything new. With a blank ID, `loadSingleAd` should still report the blank-ID reason and not log a start-load event. With a valid ID, the tracking screen should reach the logged event and the ID should reach the load request trimmed. The source value should arrive at the callback untouched. For `loadFirstAds` with a null `openAdsDetails`, the tracking screen and source should still reach the final single load in the right slots.